The post draft state still reaches the minute-truncation helper through the `DateTimeUtils` holder, while other callers such as the post interactor now import `truncateToMinute` directly from `app.coroutines`. The draft state should do the same, so every caller uses one form and the code keeps building.

The change-detection getter in `PostDraftStateImpl` has two branches. If scheduling is enabled and the store's scheduled time differs from the saved schedule's `timestampSchedule`, the draft counts as changed. Otherwise it checks whether the saved timestamp (0 when there is no schedule) is later than the current time truncated to the minute, and compares that result with `isScheduledForLater()`. The only thing I need to change is how `truncateToMinute` is referenced, so the import moves to the top-level function. I could keep a forwarding member on `DateTimeUtils`, but the interactor is already moving to the direct import, so matching it is the cleaner choice.

The comparison depends on Kotlin precedence: `>` binds tighter than `!=`. I am leaving that expression exactly as it is so the behaviour stays the same. A test built on `PostStateStoreImpl` should cover three cases. A null schedule with nothing scheduled for later reports no change. A future saved timestamp reports a change while `isScheduledForLater()` is false. A saved time that differs from the scheduled time counts as changed when scheduling is enabled. I still need to check that the top-level helper truncates the same way the old member did.